The screen scaling code puts the emulated screen in the wrong place. Centred rects get the wrong width and height, the letterboxed full-width case gets the wrong bottom edge, and the split (half-width) layout gets the wrong left offset. Each rect needs to be centred correctly and sized to fit within the available area.

The centring helper works out top and left offsets and clamps them at 0. It then builds the rect with right edge width + l, so the rect takes the full area width and is shifted by the offset. That pushes it past the right edge whenever l is non-zero. Its bottom edge is rect.height() + t with no clamp. In the full-width branch, the bottom is set to rect.height() and ignores t, so the rect comes out shorter by the top offset. In the else branch that builds a rect of lAdjustedWidth, the left offset is computed from screenWidth - screenWidth * 2. That is always negative, so l clamps to 0 and the rect is never centred.

The fix is to use the intended size everywhere. In the centring helper, the width becomes min(width, rect.width()) and the height min(height, rect.height()), each added to its offset. This matches the comment that offsets clamp at 0 when the rect is too large, and keeps the result inside the area. The full-width bottom becomes rect.height() + t. The split offset uses lAdjustedWidth * 2. Tests should check that a small rect is centred with its size kept, that an oversized rect fills exactly the area from 0,0, that the letterboxed rect's bottom minus top equals its height, and that the split layout's left offset equals (screenWidth - 2 * lAdjustedWidth) / 2 when that value is positive.